The root-attacher interface in package ky carries the opaque name q0_2, so its role is unclear wherever it appears, for example in MultiTaskHandler's constructor and its view-recycling path. Give it a descriptive name that says what it does, keeping behaviour unchanged.

In MultiTaskHandler, a recycled view's root is attached to its parent through an object typed as ky.q0_2. It is cast from arg1 and then cast again to ky.w_2 to call b(parent, root, attachToParent). The constructor that takes a Context, inflater and pool also takes a ky.q0_2. The name says nothing about the job, which is attaching a root view. I am renaming the type to ky.RootAttacher rather than adding a comment or wrapping it in a new interface. A rename keeps the casts and call shapes as they are, so it cannot change how anything behaves.

The cast to ky.w_2 and the call to b stay untouched. The declaration of q0_2 itself and every other file that refers to it have to be renamed in the same step, or the build breaks. Any reflective or string-based lookup of the old name still needs a check. A compile plus the existing view-recycling tests should be enough to confirm nothing moved.